Several accessors on the shared app session and the account repository have names that do not say what they return. The user-info lookup is called as if it gave a city, and the values passed as the server address and auth token to every API helper are read through "pending token" and "push token" getters. The accessor names should match what they return so request code can be read and checked. Request behaviour must not change.

Every screen does the same setup. It loads `userInfo` from `AccountRepository.getInstance(...).getCity()`. It then calls an API helper such as `CounselingApi`, `LibraryApi` or `HeroMgtApi`, passing `session.getPendingToken()` before the request parameters and `session.getPushToken()` after them. From how the helpers use these values, the first is probably the base URL requests are sent to and the last is the access token, and `getCity()` returns the user's account record. Anyone reading a call like `selectFormJsonView("getForm", session.getPendingToken(), para, session.getPushToken())` would guess wrong about what goes over the wire. The values are right; only the names are wrong. So I am renaming the accessors to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()` rather than adding wrappers, which would leave two names for one value.

Because this is a rename, every caller has to move at once or the build breaks. That covers the counseling, library, service-learning, statistics, one-card, RFID attendance and announcement screens, plus any others that use these getters. One screen holds the session in a field named `apiService` instead of `session`, so searching for `session.` alone would miss it. I also want to confirm that nothing else in the project, such as reflection or serialized keys, depends on the old method names. The argument order in each call stays the same. A test should pin down that each API helper still gets the same base URL and token values in the same positions as before, and that the account object returned matches the earlier one.